The comment and fans sections of the post detail pager call a method named `showEmpty(boolean)` to switch between the empty placeholder and populated content. That name is misleading: `showEmpty(false)` reads like "don't show something" rather than "this section has content". The layouts' empty-toggle method is being renamed to `setEmptyState(boolean)` to make clear it sets a state in both directions. The post detail adapter must be updated to use the new name everywhere. Otherwise it won't compile, and the comment and fans sections would stop toggling correctly.

Right now the adapter toggles the empty placeholder on `CommentLayout` and `FansLayout` with `showEmpty(true)` or `showEmpty(false)`. It does this in several places. The bind paths for post details and slide details check whether `comment.postCommentList` is null or empty. `bindFans` does the same check on `fans.postFansList`. The setup paths for slides and posts branch on `commentNum == 0` and `likeNum == 0`. In each case the true branch marks the section empty. The false branch clears it and then fills in counts, the "more" views and click listeners.

The need comes from the layout classes. Their toggle is being renamed to `setEmptyState(boolean)`, which reads as a setter taking either value. `showEmpty(false)` was awkward because it looks like a no-op or a hide. Once the layouts drop the old name, every call in this adapter stops compiling, so each call site has to move to the new name. Both layouts should end up with the same name, so callers treat the comment and fans sections alike.

I considered keeping `showEmpty` as a deprecated alias on the layouts and leaving this adapter untouched. That would leave two names for the same thing, and the misleading one would keep spreading. Splitting the call into separate `showEmpty()` and `hideEmpty()` methods would remove the boolean, but every site here already computes a condition and branches. A single setter that takes the boolean fits these sites better, and it leaves room later to collapse each if/else into one call with the condition. I'm not doing that collapse now: the false branches do extra work, such as setting comment numbers, making the more-comment view visible and attaching listeners. Restructuring them would widen the change beyond a rename.

For behaviour, I want the adapter to decide emptiness exactly as before. The null checks on `comment`, `postCommentList`, `fans` and `postFansList` stay in the same order, so nothing new can throw a null pointer. The zero checks on `commentNum` and `likeNum` also stay. The fans threshold for showing the more-fans view, visible at seven or more entries and invisible otherwise, is untouched. The rename only holds if `setEmptyState` in both layouts does what `showEmpty` did. I still need to confirm that in the layout classes, including that `false` restores the content views and doesn't just hide the placeholder.

Besides this adapter, I need to search the project for any other caller of `showEmpty` on these two layouts. Other adapters or activities may use them for post lists or topic pages. Any custom view subclass or shared base class that defines or overrides the method needs the same rename so dispatch still works. XML layouts don't reference the method, so they shouldn't need changes.

A test should check both directions for each layout. With a null or empty comment list, or a zero comment count, the comment section should show its empty state. With a non-empty list or a positive count, the empty state should be cleared and the comment number set. The fans section needs the same pair of checks, plus a check that the more-fans view stays invisible below seven entries. A test that rebinds the same view holder from non-empty to empty would catch a `setEmptyState(true)` that fails to reset content left over from an earlier bind.